Wallet analysis timestamps carry a literal 'Z' suffix, which claims UTC, but they are formatted in the device's local time zone. Users outside UTC send and see wrongly shifted times. The timestamps should really be in UTC so the 'Z' is true everywhere.

In WalletAnalyzeViewModel, dateFormat is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is quoted, so it is written as literal text and is not a zone offset. No time zone is set, so the hours come from the device default. On any device not set to UTC, the string claims UTC but holds local wall-clock time, shifted by the device's offset. Whatever reads it, probably the server, will then misread the moment by that offset.

I could drop the quotes and emit a real offset, but that changes the wire format the backend probably expects. Setting the formatter's timeZone to UTC keeps the exact string shape and makes the 'Z' accurate. Because this single instance is shared by every loader and by getDateFormat, one change covers every caller. Parsing through the same instance also becomes UTC-consistent. A test should format a known epoch instant under a non-UTC default zone and check the exact UTC string.